The word list screen still takes its title-bar actions and its scaffold body from its own one-off holders, while the other screens take theirs from shared places. It should draw from the same shared sources so every screen stays consistent, with no visible change on screen.

Right now, when the composer does not skip, ComposeContentLambda does one of two things, depending on its case. It calls showTitleBar with the remembered onNavigate and with ActionsDriveListener.titleActions as the actions content. In another case it builds the K1_2 scaffold with ScaffoldBodyLambda(fragment, 3) as the body. The settings screens already pass app.word.EntryRegistry entries to showTitleBar and use SettingsScaffoldLambda kinds for their bodies. The word list is the odd one out. I plan to swap in EntryRegistry.entry9 and SettingsScaffoldLambda(fragment, 3) rather than keep separate holders, because separate holders drift apart.

I keep everything else as it is: the group keys -488920236 and -1158663265, the flags 24624, 805306416 and 509, and kind 3. Two things still need a look. First, SettingsScaffoldLambda's constructor has to accept WordListFragment. Second, its case 3 has to render what ScaffoldBodyLambda case 3 rendered, and entry9 has to hold what titleActions held. After that I will check for leftover uses of the old holders. A test should confirm that the word list shows the same title-bar actions and body, and that the navigation callback is still rebuilt only when the fragment changes or nothing is cached.